The practice screen's background work runs on a home-grown coroutine layer (custom launcher, scope factory, dispatcher provider and suspend-task base classes) rather than the standard kotlinx.coroutines API. Move this code onto the standard library, so it is easier to maintain and behaves as standard coroutines do, with no visible change.

When the toggle in DataRefreshTask is enabled, the code builds a scope with ScopeFactory.create(DispatcherProvider.background) and passes it to CoroutineLauncher.launch, along with new AudioInitCoroutine(owner, null). It then returns without rebuilding the HTML. When the toggle is disabled, the helper is closed and cleared before the answer HTML is rebuilt. I keep that ordering and the early return. I replace only the launch itself: BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with the default context and start. As before, a fresh scope is made on each call. The "background" dispatcher maps most naturally to IO, since audio init is probably I/O-bound, but I should confirm that it was not a plain single worker.

The block I hand to launch is a lambda that calls new AudioInitCoroutine(owner).invoke(continuation). That means AudioInitCoroutine's constructor and invoke signature have to change with it. It probably needs to become a SuspendLambda, the same move SubtitleLoader is making from SuspendTask/ItemClickCallback to SuspendLambda/Function2, with CoroutineSingletons replacing CoroutineState. Other users of the removed launcher, scope and dispatcher classes still need a look. A test should pin down two things. Enabling starts audio init off the main thread and skips the HTML rebuild. Disabling still closes the helper before the rebuild.